The course screens break when the server sends less data than they expect. On the course list, a child category with no courses, such as 章法, still shows the courses of the category picked before it. In the word picker, a word library with only four categories fails, and picking a course that has no sections yet, such as 行书连笔字, leaves the previous course's sections on screen. An empty category should show an empty grid and an empty course should show no sections. Four categories should page round to the first again. Tests should hold all of this in place.

Today CourseListActivity keeps the grid's current adapter when a course list comes back empty or null, so after picking 结构 and then 章法 the grid still shows the two 结构 courses. AddWordsActivity fills lv_1 to lv_5 from categories 0 through 4, so a library with four categories indexes past the end. When a course has no sections it clears a parentList that is probably not the list its adapter shows, so old sections stay visible. The application fixes go elsewhere: the grid adapter is set to null for empty results, pages and item clicks use index % size, and the adapter's own parentList is cleared. My part is the test that pins these down.

In the course list test, the child group now reads "全部 笔画 结构 章法". After 结构 shows its two courses, I check 章法 and wait until the grid's adapter is null. That is the exact new behaviour, and a stricter check than a count of zero. Going back to 笔画 then needs a null guard in the wait, or the condition throws while the adapter is still null.

In the picker test, I take the ViewPager and click item 1 of lv_2. With the modulo mapping that list shows category 1. I wait until tv_course_name reads 行书连笔字 and lv_category's adapter has zero items, which proves the old sections are gone. Then I move through pages 1 to 4 one at a time with setCurrentItem(page, false). After that, tv_name must read 楷书字库 again and the first item of lv_5 must be 笔画字. Both show the fifth page falling back to the first category instead of crashing. Stepping one page at a time matches a user swiping and goes through onPageSelected on each page.

The test data probably needs a look. It must include a 章法 child with no courses, a word library of exactly four categories, and 行书连笔字 returning no sections. Otherwise these assertions test nothing. I also keep the later lv_1 checks on 常用字, so the first page still behaves as before after the round trip.